The cards on the home screen are not wired to a save controller. HomeFragment hands HomeSectionAdapter the stored query's property types in an untyped slot. Home cards should get the same classified save controller the fragment resolves, so saving from home behaves like elsewhere.

Today an object, HomePropertyTypes, has getPropertyTypes(fragment), which ignores the fragment and returns the stored query's propertyTypes, or an empty list. HomeFragment imports it under the alias ClassifiedCards. Its result ends up in HomeSectionAdapter's imageLoader parameter, typed Any?, so the compiler never checks that the adapter gets anything useful. The root cause is that loose typing: a property-type list can flow where a save controller is expected.

I'll type the adapter parameter as ClassifiedSaveController. getPropertyTypes becomes an extension on ClassifiedCards that returns FragmentTagHelper.findSaveController(fragment), so there is one lookup path, not a second resolution. Keeping the name means HomeFragment's call sites stay as they are; it only imports ClassifiedCards and getPropertyTypes directly instead of the alias. The name no longer fits, so the KDoc must explain it. I probably need to confirm that ClassifiedCards exists as a type with a reachable receiver. A test should check that the adapter receives the controller findSaveController returns for the home fragment.